The list adapters misspell their row index parameter in getView as "postion", and one dialog names its car-type search box after cities. These names mislead anyone reading or searching the code. The wanted outcome is correctly spelled, accurate names everywhere, with no change to how rows or the dialog behave.

In OfferedRideAdapter, getView takes its index as "postion". It is used to fetch the InnerRide from rides, to show the divider only on the first row, and to pick the background from the row's parity, with the white branch for even positions. The same typo appears in MatchDriverAdapter and NotificationAdapter. CarTypeDialog calls its AutoCompleteTextView edCityKeyword even though it searches car types. I rename the parameter to position in each adapter and the local to edCarTypeKeyword in the dialog. The view id R.id.edCityName stays as it is, because renaming it would touch layout XML and is a separate job.

This is a pure rename. Since Java parameter names are not part of the method signature, the override of BaseAdapter.getView is unaffected. The risk is a missed use: a stray "postion" would fail to compile, so the build catches it. MatchDriverAdapter's parameter is final, probably because an inner class captures it, so I keep it final. I should still grep the project for other "postion" uses. No new test is needed beyond the existing build and list rendering.